The map's points-of-interest test class still forces Robolectric's Conscrypt mode off. That was only done so the banner's https fetch could use the JDK's TLS. If that need is gone, the class should run under the default TLS setup like the other tests, without a special-case annotation.

PoiMapTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Its comment says the banner's https fetch shares the same AsyncTask queue and needs the JDK's TLS. So every test here, even the ones that only check layers, clusters, pop-ups and the "you are here" bubble, runs with Conscrypt turned off. I am not fully sure that dependency still holds. It probably changed somewhere in the banner, server or HostRunner setup, and I still need to check that before I rely on it. If it is gone, the override is a leftover that makes this class behave differently from the rest of the suite.

The fix is to delete the class-level annotation and its now-unused import, and change nothing else. I keep the annotation off individual methods too, because none of them is meant to depend on TLS. What the tests must show is that the POI loading and pop-up assertions still pass when the banner's https fetch runs on the shared AsyncTask queue under default TLS. If a test stalls or the fetch fails, the dependency is still real and should be dealt with at its source rather than by putting the annotation back.